The button bound to R.id.b is named randomServerButton in both main activities and the runnables that switch to the connected layout. Yet the connect button is the one labelled "Random Server", and this button is the one tapped to disconnect. The misleading name should be corrected everywhere, with no change in behaviour.

ShowLayoutTask runs when the connected layout is shown. It hides connectButton, gives randomServerButton fresh RelativeLayout params (MATCH_PARENT width, WRAP_CONTENT height), makes it visible, hides layoutTwo and shows MainActivity2.cardView. ShowLayoutRunnable does the same, and both activities' onCreate branches likewise hide connectButton and layoutTwo and show this button at full width. In MainActivity this button's listener is DisconnectClickListener, and the test clicks it to open DisconnectVPNActivity. So "randomServerButton" describes the wrong control, while connectButton is the one that reads "Random Server".

I'll rename the field to disconnectButton rather than only add a comment. Leaving the wrong name invites future edits to the wrong button. The view id R.id.b, listeners, params and visibility stay as they are. It is a pure rename. The field is package-private and touched from both activities, both layout runnables and MainActivityTest, so every reference and the comments naming it have to change together, or the build breaks. MainActivity2 wires this button to DisableAdClickListener, which still needs a look but isn't part of this rename. The existing tests should keep pinning the same facts under the new name: the button is gone at startup, full-width and visible once connected, clicking it opens DisconnectVPNActivity, and it is hidden again after resume.